Asset sync fails whenever the server sends an asset whose asset_number, asset_name, asset_group, date_acquired or date_commission is JSON null. The reader throws on the null, the whole download errors out, and the transaction is rolled back, so none of that download's assets get stored. Assets with missing optional fields are legitimate and should sync, with those columns stored as empty (NULL) values. Separately, the response reader and the underlying input stream are not reliably closed after a download, including when it fails. They should be released in every case.

Today each asset's string fields are bound with queryAsset.bindString(index, reader.nextString()). JsonReader's nextString throws when the next token is NULL, so one null in asset_number, asset_name, asset_group, date_acquired or date_commission aborts the parse. The exception reaches the outer catch, which ends the transaction if one is open and records the message, and the method returns false. Because sendProgressUpdateBroadcast counts per asset, the user sees progress stop partway through and then a failure. SQLiteStatement.bindString also rejects null, so mapping the value to a Kotlin null before binding would not help.

The fix is to peek at the token first. If it is JsonToken.NULL, I consume it with nextNull and call bindNull on that index. Otherwise I bind the string as today. All five fields get the same treatment, so I'm putting this in one private helper that takes the statement, the index and the reader instead of repeating the branch five times. I'm leaving inactive, id and deleted as they are. Nothing yet shows that those arrive as null, and changing their semantics, for example treating a null inactive as false, is a separate decision. The same problem probably exists in parseAssignment and is worth checking. One thing still needs a look: the asset statement is reused across records, and a bound value may persist after the statement is executed. So the null branch has to bind null explicitly rather than skip the index, or the previous asset's value would leak into the next row. bindNull covers that.

For resources, I close the reader right after endObject on the success path, and I add a finally block that closes the stream inside runCatching, so a double close or a close error can't hide the real result. A test should feed a page where one asset has null for each of these fields and check that the row is inserted with NULL columns, that later assets still sync, and that the method reports success.